When an image upload comes with an empty file, saveImage still puts a bare image record even though no thumbnails are produced, which leaves an orphan record behind. An empty file should store nothing at all, and the image record should be saved only once thumbnails exist.

Right now saveImage maps the file through thumbnailService::toThumbnails and zips the result with put(image). Because zipWith subscribes to both sources, put(image) runs whether or not the file Mono emits anything. If the file is empty, the thumbnail side completes empty and the zipped result is empty, but the image record has already been written. I'll switch to zipWhen so put(image) is subscribed only after the thumbnail tuple arrives. That makes the two steps sequential instead of parallel, but it is the simplest way to tie the put to the presence of thumbnails. The combinator keeps receiving t4 and img, so the code that sets the ThumbDefault, ThumbLarge and ThumbMedium from img.getImageId() stays as it is. I also need to update the comment about parallel puts.

A test should give saveImage an empty Mono<FilePart> and check that the result is empty and that no put happens. A second test should confirm a normal file still saves the image with the thumbnails keyed by the new id. Callers of saveImage probably don't need changes, but they are worth a look.